The interactor classes implement a marker interface from async.executor named `Interactor2`. The name says nothing about what the interface is. The library now exposes it as `InteractorTask`, so every interactor implementation should refer to that name and keep compiling against the executor package, with behaviour unchanged.

AuthInteractorImpl extends InteractorImpl and also implements async.executor.Interactor2, next to AuthInteractor. Its sibling interactors do the same: CreateTask, UpdateTask, UpdateTaskQueue, DocumentType, DownloadUserManual, ListUserManual, FirebaseToken, DownloadTaskAttachment and Subject. The interface is being renamed to InteractorTask in async.executor. Any class that still imports Interactor2 will stop resolving, so each one needs its import and supertype list updated. DocumentTypeInteractorImpl writes the name fully qualified rather than importing it, so it needs its own edit.

I'm treating this as a plain rename. The constructors, the InteractorImpl base and the run() logic stay as they are. A typealias for the old name would avoid touching every file, but it would keep the unclear name alive. Other interactors or executor code beyond these may also reference Interactor2 and still need a look. For testing, the build compiling is the main check. An existing interactor test that submits through InteractorRunner should behave the same as before.